When a user deletes all their downloaded novels, or the download query returns nothing, the download list still shows the old entries behind the "no downloads" message. If the database query fails, the loading dialog never goes away. Both should behave correctly.

Right now the background thread reloads udlist for the current userid on every resume. It only clears and refills udlists, then sends OK, when at least one row comes back. On an empty result it just sends NO. The NO handler shows textnodown and cancels the dialog, but it never touches the adapter, so nda keeps its stale rows. The DbException branch only prints the stack trace. That leaves the progress dialog open forever.

I'll clear udlists in the empty branch. In the NO case I'll push the now-empty list into nda with add and call notifyDataSetChanged, the same way the OK path feeds the adapter. I still need to check that nda.add replaces its contents rather than appending. On exceptions I'll post cancelProgressDialog through handler, because it touches UI and we're on a worker thread. The header comment needs updating too. A test should cover deleting everything: it should show an empty list plus the message, and a DbException should dismiss the dialog.